The storage implementation sets and checks file item states and transfer directions with bare integers such as 1, 2, 3 and 4, and 0 or 1 for direction. Anyone reading it has to remember which number means transferring, done, failed or cancelled, and the numbers can quietly drift from the state and direction values that callers compare against. The code should use the named state and direction values that callers already rely on, so that what is set internally visibly matches what consumers check. Behaviour must stay exactly the same.

Right now the implementation writes raw numbers into `JCStorageItem.state` and `JCStorageItem.direction`. `downloadFile` sets direction 1 and `uploadFile` sets direction 0. Both set state 1 when `dealFile` succeeds and state 3 when it fails. `onNotify` sets state 1 for progress, 2 for completion types 2 and 4, and 3 for type 5. `cancelFile` refuses any item whose state is greater than 1 and marks a cancelled item with 4. The comments spell out the meaning ("state 2 or higher", "State 4 is set only here"), but the code does not, so each number has to be checked against its comment.

Callers comparing states in their `notifyFileUpdate` and `notifyFileResult` handlers probably use named constants rather than these literals. I want the implementation to use the same names, so a reader sees `ITEM_STATE_FAIL` and not 3, and so a later renumbering cannot leave this file behind. The names I plan to use are `ITEM_STATE_TRANSFERRING`, `ITEM_STATE_OK`, `ITEM_STATE_FAIL`, `ITEM_STATE_CANCEL`, `DIRECTION_UPLOAD` and `DIRECTION_DOWNLOAD`. This class extends `JCStorage` and no other file changes, so these constants must already be reachable unqualified here, probably inherited from `JCStorage`. I still need to confirm their values: transferring 1, OK 2, fail 3, cancel 4, upload 0, download 1. If any of them differs, this is no longer a pure rename.

The cancel guard needs the most care. `item.state > 1` becomes a comparison against `ITEM_STATE_TRANSFERRING`, which keeps the ordering the current code depends on: waiting and transferring can be cancelled, everything above cannot. I considered listing the allowed states explicitly, but that changes the shape of the check, and it would handle a future state inserted between the existing ones differently. For now I keep the ordered comparison and only name the threshold. That keeps the ordering assumption, so the constants must stay ordered for the guard to remain correct.

I leave the `switch` on `notify.storageNotify.type` numeric, along with the `type == 2` check for whether the engine supplied a uri. Those are engine notification types, not item states. Reusing the state constants there would be wrong even where the numbers happen to match, such as type 1 and state 1. The comments that still mention "state 2", "state 3" and "State 4" remain accurate as long as the constant values are as expected. Rewording them is optional, and I am leaving their text alone here. Error paths behave the same: a failed `dealFile` still leaves the item out of `mItems` and still reports it once through `notifyFileUpdate`.

Nothing else should need to change. Before settling, I still want to check whether other parts of this class or `JCStorageItem` compare states with literals. Any that do should move to the same constants so the file is consistent.

Because the intent is no behaviour change, tests should pin down current behaviour in terms of the constants. A successful upload or download reports `ITEM_STATE_TRANSFERRING` with the matching direction constant. A failed `dealFile` reports `ITEM_STATE_FAIL` and stores nothing. Progress, completion and failure notifications move the item to transferring, OK and fail. `cancelFile` succeeds for a transferring item, reporting `ITEM_STATE_CANCEL` and removing it. `cancelFile` is rejected for an item already at OK or fail. A small check that the constant values are ordered as the guard assumes would catch a later renumbering that silently breaks cancellation.